Test doc comments point at tracker issues ("Issue 7, jobs 1 and 2", "Issue 29", "Issue 11 job 5"). Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour each test covers.

The test classes open with KDoc that mixes two things: a plain description of the behaviour and a prefix tying it to a tracker issue and job number. ListenPageTest has this in the class comment ("Issue 7, jobs 1 and 2") and in the comment on its first test ("Issue 29: the paid chapter…"). ListenMenuDialogsTest, ListeningSessionTest, HivePageViewTest, OperationRulesTest and OperationCardsTest follow the same pattern. The descriptive part already stands on its own, so I only drop the issue prefix and keep the rest of each sentence, capitalising where needed.

I could rewrite the comments more fully, but that risks changing their meaning. Stripping the prefix is the smallest edit that gets rid of the tracker reference. Other test files probably carry the same kind of prefix, so I should search the project for "Issue " in comments to catch the rest. Nothing executable changes, so there is nothing new to test; the suites only need to compile and pass as before.